The protobuf-lite message classes in this module carry a lot of noise that gets in the way of reading and maintaining them. There are casts the compiler already infers, such as on the return of parseFrom, on toBuilder() and on readMessage(...). The size computation contains a pointless "0 +". The merge visitor branch declares a MergeFromVisitor local that nothing reads. The code should say only what it means while serialization, parsing and merging behave exactly as they do now. Less clutter makes the classes easier to review and quiets IDE and lint warnings.

Right now EventRecord.parseFrom(InputStream) casts the result of the generic parseFrom(DEFAULT_INSTANCE, inputStream) back to EventRecord. In the stream-merge path, the payload builder comes from a cast of this.payload_.toBuilder(), and the freshly read payload is cast from reader.readMessage(EventPayload.parser(), extensions). The generic signatures probably already give back the right types, so these casts add nothing. The same holds for the builder setters in TrackMessage, which cast instance to TrackMessage before calling setters. getSerializedSize starts its total from "0 + computeInt64Size(...)", and the VISIT branch of both classes creates a mergeFromVisitor local that it never uses.

I will take out only what is clearly redundant and keep the logic as it is. I am deliberately keeping the (EventPayload) cast on payloadBuilder.buildPartial(). buildPartial's declared return type may be broader than EventPayload, so dropping that cast could break compilation. The same goes for the (EventRecord) arg1 cast in VISIT, since arg1 is an untyped argument. The unused visitor local has no side effects beyond reading a static INSTANCE, so removing it does not change behaviour. Dropping "0 +" does not change the arithmetic, and the ternary still gives 0 when timestamp_ is 0.

The edge case I care about is field 3 appearing more than once. The later occurrence must still be merged into the existing payload rather than replace it, and that flow stays as it is. Tests should round-trip an EventRecord with and without a timestamp and payload, and check that getSerializedSize matches the encoded length. They should also parse a stream with a repeated field 3 and confirm the merge result. The other message classes that change alongside this one need the same compile-and-round-trip check.